In the video edit effect screen, returning from music selection without picking a track, or having no edit duration set, can crash the activity or leave stale music playback behind. The screen should fall back to playing the video alone, starting at the beginning, whenever there is no music or no trimmed duration. It should not crash.

Right now the onComplete callback seeks the SensePlayerView to mEditParams!!.editDuration!!.startDuration. That force-unwrap throws whenever editDuration is null. startPlayVideo picks the music path whenever musicParam is non-null. It ignores whether an edit duration exists, and playVideoWithMusic probably relies on that duration too. In onActivityResult, a null musicParam only skips enabling the volume toggle. Any music that was playing before stays attached. playVideoWithMusic then runs regardless.

So I'll make the seek null-tolerant and default to 0L. startPlayVideo will take the music path only when both musicParam and editDuration are present, and otherwise just call start() on the player. When the result brings back no music, I'll call clearPlayWithMusic before continuing. I still need to confirm that clearPlayWithMusic exists and resets the volume view and audio state. I also need to check whether playVideoWithMusic itself tolerates a null musicParam or editDuration. Tests should cover a null editDuration on completion, a cleared music selection, and music present with no duration.